UpdateProxy's disk cache can leak file handles. When reading or writing the cache file throws partway through, the stream is never closed. Over time a long-running app can run out of descriptors, or leave files locked. Both the read and write paths should always release their streams.

On the read side, the cache reader opens a FileInputStream on tmpFile and sizes a buffer from available(). It reads into the buffer and closes the stream only inside the branch where the length is positive. If the file is empty, the method falls through without closing. If read throws, the IOException handler runs and the stream also stays open. The write path has the same flaw. After the directory setup it opens a FileOutputStream and calls write and flush, then close. Any exception before close skips it and drops straight to the catch that logs "缓存数据保存失败!".

Try-with-resources fixes both cleanly. Wrapping the read in a try-with-resources closes the stream on every exit: the early return of the buffer, the zero-length fall-through, and the exception. I could add finally blocks instead, but they are noisier and need null checks. The write becomes a nested try-with-resources inside the existing catch, so the logging behaviour stays as it is. Return values don't change: the buffer when there is data, and null when the file is missing or empty. ResourceUtils has the same write pattern, so I'm fixing that alongside. A test should check that an empty cache file still yields null, and that a round trip of write then read returns the same bytes.